In the no-domain activity, the setup step that loads recommended domains into the grid is named as though it reports an activity-creation event to the business layer. The misleading name confuses anyone reading the screen's startup sequence. It should be named for what it actually does, with no change in behaviour.

During creation, AbstractNoDomainActivity calls a private helper named notifyBizActivityCreate right after applyNavigationBarColor and before requestRecommendDomains. The helper itself calls ChatServerService.getInstance().getRecommandDomain(1,1, ...) with a ServersListener. Its comment says both success listeners refresh the grid the same way, and a failure is only logged and leaves the grid as it was. Nothing in it notifies anything about activity creation, so the name misleads. I am renaming it loadRecommendGrid, which describes what it does, and updating the single call site in the creation sequence.

I am keeping the call order unchanged, because setProtocolText still has to run after binding, as its comment notes. It is a private method, so subclasses and other classes cannot depend on the name. A quick project-wide search for the old name is still worthwhile, in case reflection or comments refer to it. No test needs to change, since behaviour stays the same. At most, a check that the grid still fills on creation confirms the call was not dropped.